The movie repository implementation no longer fits the movie API contract or the data-layer movie repository it wraps. Both have been reworked: methods renamed, the login parameter for profile lists and counts made non-null, and the movie count always an integer. As a result this class does not build. It also borrows a list helper from the UI fragment package, a dependency a data-layer class should not have. Bring the implementation back in line with the current contract and data source. Failures must still reach callers unchanged, and each call must map results the same way as before.

Today `MoviesRepositoryImpl` implements `MovieApi` using method names like `getTrends`, `getMovieById`, `getCollectionsByMovieId`, `getFilters` and `getMovies`. It delegates to `apiMoviesRepository` methods such as `fetchMovieFilters`, `fetchProfileMovies`, `searchMovies` and `countMovies`. Most methods use the same pattern: map the data on `Success`, and on `Failure` re-type it with `cast()` so the mapper never runs. `getTrends` is the exception; it uses `Result.map`. The two profile and search listings use `mapAsync`, imported from `app.ui.fragment`. The count method returns `Result<Int?>` and passes a null count through.

The contract and the wrapped repository have both moved on. The interface now names these operations `getUpcomingMovies`, `getMovieDetails`, `getMovieCast`, `getMovies` and `searchMovies`, so my overrides have to match those names exactly. Some of these names read oddly next to what they return; `getMovieCast`, for example, still returns `List<UiCollection>`. I won't change any behaviour to fit a name. I'm only making the signatures line up. On the data side, the calls become `fetchMovieCollectionsAndRace`, `fetchMovieSimilars`, `fetchProfileMoviesData`, `fetchProfileMoviesCrossRef`, `fetchMovieFromCatalog` and `countProfileMovies`. `fetchProfileMoviesData` and `countProfileMovies` appear to take a non-null login, and the count comes back as `Result<Int>`.

For `getUpcomingMovies` I'm dropping `Result.map` in favour of the explicit `when` with `cast()` that the other methods already use. That keeps the failure path the same everywhere and avoids depending on a `map` extension whose shape I'd first have to check. I'm also replacing `mapAsync` with a plain `map`, or `mapNotNull` in `searchMovies` because that mapper probably returns a nullable value now. This removes the dependency on the UI fragment package. The mapping is cheap, and plain `map` keeps list order, so I don't expect to lose anything by not doing it concurrently.

In `getMovies` (formerly `getFilters`), the year limit still runs after mapping. `limitMovieYears` becomes an extension on the mapped list, and `filterNotNull()` goes before it because `mapAll` apparently yields nullable entries. `fromCache` is still passed through untouched. For both the filter call and the count, a null login becomes `login.orEmpty()`. That is the one real semantic choice in this work. I still need to confirm that the data layer treats an empty login as "current user", the way null used to be treated, rather than as an invalid user. The count's return type narrows to `Result<Int>`, so the comment about passing on a null count no longer applies. Any callers of the count method, and the interface itself, need to agree on the non-null type.

Other places need attention too. The `MovieApi` interface, the data-layer repository and the profile view models that call these methods are being reworked along with this class. Callers of the old names need updating, and anything that relied on `mapAsync` living in `app.ui.fragment` should be rechecked. `getUserRatedMovies` keeps its signature and its doc comment, but now delegates to `fetchMovieSimilars`. I should confirm that method really returns the user's rated movies for that `movieId` and `count`.

Tests should check several things:
- every method passes a `Failure` through unchanged, and the mapper is never called in that case;
- a null login reaches the data layer as an empty string, for both the filter and the count calls;
- null entries from the mappers are dropped in `getMovies` and `searchMovies`;
- the year limit applies to mapped, non-null filters;
- listing results keep the order they arrive in from the data layer.